When the district office-bearer request on the PST screen fails (for example, no connectivity or a timeout), nothing happens. The list just stays blank, and the user can't tell whether there is no data or the network is down. The screen should tell the user there is a network problem, and it should do this the same way the app's other list screens do.

Right now `userInterface.districtPST(userId, id)` is enqueued with an empty `onFailure` body. A transport failure gets swallowed, and `rv_pst` never gets an adapter. The nearby comment describes this: on failure or a non-200 code the list stays blank. The blank screen on failure is the problem. A non-200 response is a different case, and I'm leaving its handling as it is. I'm only filling in `onFailure`.

I'll use the same iOS-style dialog from the gdacciaro library that I'm adding to `Photo`, `PhotoGallery` and `StatePST`. That means an `iOSDialogBuilder` built with `PST.this`, the shared `alert_title`, `network_sub_title` and `positive_ok_button` strings, `setCancelable(false)`, and a positive listener that just dismisses the dialog. A Toast would be simpler, but the user can miss it. Keeping one dialog style across these screens matters more than a local variant. The dialog gives no retry; the user dismisses it and can leave the screen.

I also need the three library imports, and the comment should now say that a failure shows the network dialog. One edge case: if the activity is finishing or destroyed when the callback fires, showing the dialog could fail. I should probably check that later, but I'm keeping this in line with the sibling screens. A test should simulate a failed `districtPST` call and check that the dialog appears with those strings and can't be cancelled. It should also check that a non-200 response still leaves the list empty without any dialog.